The two addParticle overloads in EffectManager name their ParticleEffect parameter "PE", an all-caps abbreviation that looks like a constant and tells the reader little. Give it a clear, conventional name so the registration API reads well, with behaviour left exactly as it is.

Both addParticle overloads take the particle effect as a parameter called PE. The short overload passes it on with a default initial capacity of 1 and a maximum of 5. The long overload builds a ParticleEffectPool from it only when particlePools has no entry for effectType yet, so the first registration for a name wins. The name PE breaks Java naming convention, since uppercase reads as a constant, and it is cryptic. I am renaming it to effect in both overloads and at each place it is used: the forwarding call and the ParticleEffectPool constructor.

A parameter name is not part of the call signature, so callers do not change. The first-wins check and the defaults stay as they are. The rename stays local to EffectManager. This matches the similar cleanup elsewhere, where short names like a and b become descriptive ones. No new test is needed beyond the existing registration behaviour still compiling and passing.